When a user lookup by phone or email comes back empty, callers of UserModel get an error message. They cannot tell "no such user" apart from a real failure such as a network problem. As a result a failed lookup gets shown or handled like an error even when nothing was simply found. An empty result should give a null user and no error. A real failure should still carry its message, so registration and login can tell the two cases apart.

The getFirstInBackground callbacks in UserModel pass any ParseException through ParseErrorHandler.handle. That includes the isPhoneAndEmailMatched and isPhoneNumberExist lookups and the branch that reports false. Parse's getFirst raises OBJECT_NOT_FOUND when no row matches, so an empty result turns into an error string. Login and registration code then has to guess whether a non-null error means "not registered" or "broken". I am giving these call sites a lookup-aware variant of handle. It returns null for OBJECT_NOT_FOUND and otherwise delegates to handle, so real failures keep their message and other uses of handle keep their current behaviour.

The same mapping belongs at the other getFirst lookups in the FriendShipModel, VerificationCodeModel and register callbacks. In find-and-delete paths, the failed-query branches that now report null should forward their error instead. LoginActivity and the register screen then need to check the error before treating a null user as "not registered". Tests should pin that a not-found lookup yields a null user with a null error, that another exception code yields a non-null message, and that a null exception stays null.